Post and feed types are identified across the conversations code by bare integers: 11 for forum posts, 13 for group posts, 12 for polls, 14 for albums, 99 for offline posts, 1 for notices and 100 for the footer. These values are repeated in several files and mean nothing to a reader. Name them once, in a shared place, so senders, receivers and adapters read clearly and cannot drift apart.

In this fragment, the broadcast handler compares postType to 11 and 13 to decide whether to replace the topic at index 0 with a ForumTopicPost or a GroupTopicPost. Elsewhere, PostSyncHelper sets ARG_POST_TYPE to 11 or 13 when it sends the intent, ConversationsFragment switches on the same values, and the adapters map view types to those numbers and to 12, 14, 99, 1 and 100. Nothing ties the sending and receiving sides together except that each file repeats the same number, and a mistyped value would simply skip both branches. I'll add named int constants to a FeedType holder in the pojos package, next to FeedItem, and use them in every place.

I'm choosing plain int constants over an enum. The values travel as int extras and as RecyclerView view types, and getFeedType already returns int, so an enum would mean converting at every boundary. The numeric values stay the same, so existing intents and view types keep working. Here I only import FeedType and swap the two comparisons. The fall-through case, where any other type still refreshes the adapter, keeps its current behaviour. A test should check that FORUM and GROUP still equal 11 and 13, and that a forum or group intent still replaces the item at index 0.